The shared activity base class exposes the logged-in user's name through an accessor called getUser_2. The name is unclear. It doesn't say that it returns the username sent with the password on every store, comment and push-up request. Readers keep having to check what it returns. Please give it a descriptive name that says it is the login username, and update every screen that calls it. The values sent to the XML-RPC and Thrift services must not change.

BymeActivity defines getUser_2, which just returns LoginUser.getInstance().getUser(). Subclasses pass its result as the user credential next to getPassword() in every authenticated call. In StoreDetailActivity those are the follow and unfollow paths over both XML-RPC and Thrift, plus getStoreDetail. Other callers include the store, coupon and store-event comment screens, the reply screen, and the pushupStore calls in GetPointsActivity. The only problem is the name. "_2" tells a reader nothing, so each call site makes them look up what it returns.

I'll rename the method in BymeActivity to getUserName and keep its body exactly as it is. I prefer a plain rename over adding a second, well-named accessor and leaving getUser_2 in place. Two methods returning the same thing would invite mixed use, and every caller I know of is a subclass I can update now. After renaming I'll build and search for any remaining getUser_2 reference, since a missed caller will fail to compile rather than fail at runtime.

Parameter order and types must not change. The XML-RPC follow, unfollow and push-up calls still get Integer.parseInt(mStore.id) first, and getStoreDetail still gets the id string. The Thrift calls still take the id as a string, and the existing comment says so. The reply call's positional order is user, password, 0, content, thread id, and it stays that way. Only the method name changes at each site. A test, if any, should check that getUserName returns the LoginUser singleton's user. It could also check that a follow request built from a store detail screen still carries that username and the password in the same positions.